The guide page screens, this squid head page among them, decide whether Escape was pressed by checking against a bare 256 and need a comment to say what it means. Make the Escape check read as the named key so the intent is clear without the explanatory comment.

Today SquidHeadPageScreen.keyPressed takes the key code from InputConstants.getKey(event).getValue() and compares it to the literal 256, with a comment explaining that 256 is GLFW's Escape. On a match it calls this.minecraft.player.closeContainer(), so the server is told as well, and returns true to consume the key. Behaviour is fine. The only problem is the magic number, which stays readable only while the comment stays correct. The same pattern is copied across many sibling page screens (spotted wolf, red mooshroom, tadpole, axolotl and others), so I'll fix them all the same way.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the same value. Referencing it needs only an import of org.lwjgl.glfw.GLFW, and the value doesn't change, so behaviour stays identical. I'd rather not add a shared helper or base class, because that is a bigger refactor than this needs. With the name carrying the meaning, I'll trim the comment to just the part about closing through the player and consuming the key. I'll test by hand that Escape still closes the screen and that other keys still reach super.